The punctuation symbol map in BulletUtil has a mismatched dash entry. It uses the em dash character and the \u2014 escape, but its code point is 0x2013, the en dash. The three values should agree so that lookups and the generated toString expression name the same character.

In the punctuation block, each entry passes a literal character, a toString expression with a \u escape, the target map, and a numeric code point. For every other symbol nearby the three agree: '-' goes with \u002D and 0x2D, '.' with \u002E and 0x2E. The dash entry breaks this. It uses '—' and \u2014, which are the em dash, but 0x2013, which is the en dash. Depending on which value a caller keys on, the symbol is either found or not, and the emitted expression may produce the wrong glyph.

I'm keeping the code point 0x2013 and changing the character to '–' and the escape to \u2013. Switching the number to 0x2014 would also make the entry consistent, but I'm treating 0x2013 as the intended code point. I still need to check whether the em dash is registered anywhere else, or whether removing it here leaves a gap. A test should look up the en dash in punctuationSymbolMap and confirm that its expression and code point both correspond to U+2013.